The card player logic does not build with our toolchain. Several places create vectors with the diamond form `new Vector<>()`, which a compiler set to a pre-generics source level rejects. Every variable involved is already declared as a plain `Vector`, and the rest of the file uses only pre-generics calls. The file should compile again with no change in how the AI deals, analyses hands, picks plays or rates bids. While in there, `applyCombo` has leftover local aliases that make it harder to read; its behaviour should stay exactly the same.

The file is written in a strictly pre-generics style. Collections are raw `Vector` declarations, elements go in with `addElement` and come out with `elementAt`, and ranks are boxed by hand with `new Integer(...)`. That points to a target, probably an older mobile profile or a low source level, where generics do not exist. Yet a handful of allocations use `new Vector<>()`: the deck builder, the singles/pairs/triples/quads buckets in the run analysis, the `runSources[width]` arrays, the rank and kind copies in `addCandidates` and `choosePlay`, the working vectors in the single-card response branch, `afterTriples`, `applyCombo` and `rateHand`. A compiler at that level fails on the diamond token itself, so one occurrence is enough to break the whole file.

The fix is to write each of these as `new Vector()`. I considered going the other way and making the declarations generic, for example `Vector<Integer>`, since the diamond hints that someone meant to. But that is what cannot compile here. It would also spread through every field such as `tileIds`, `tileKinds`, `layers` and `playedRanks` in `CardStackRenderer`, which is a wider change than the build needs. The declarations are already raw, so a raw constructor adds no new unchecked behaviour. At source levels where the diamond does compile, `new Vector<>()` assigned to a raw `Vector` gives the same object anyway. The runtime behaviour is identical.

In `applyCombo` I also want to remove two redundant aliases. The method takes `combo`, checks it for null, then copies it into a local `played` and uses only that. Later it copies `ranks` into `toRemove` before the removal loop. I will name the parameter `played` directly and loop over `ranks`. The javadoc refers to "combo" in a few places, so I will reword it to say "the played combo" and rewrap it. Its content stays the same: removal takes the first matching card, ranks not in the hand are skipped, null or types outside 1 to 6 remove nothing, kickers are needed for type 4 and for a type 3 with a nonzero kicker, and the straight example still applies. The parameter is public, but a rename in Java does not affect callers, so no other file has to change.

The edge cases in `applyCombo` must not move. Null still returns before anything is touched. `playedRanks` and `playedSuits` are still cleared just before the removal loop, after `ranks` has been built. Each lookup still uses `indexOf`, which compares with `equals`, so a freshly boxed `Integer` still finds a matching card. The first match is still removed from `tileIds` and `tileKinds` together. Nothing else in that loop changes. The rest of the file only loses the `<>`, so the deck layout, run counting and candidate generation keep their current logic.

I should still search the project for any other diamond or generic syntax, since the build will keep failing if one is left elsewhere.

For verification, the first check is that the file compiles under the project's configured source level. A behavioural test of `applyCombo` should pin down a few cases. `Combo(1, 5, 5)` on a hand holding ranks 5 to 9 should leave exactly those five cards in `playedRanks`, with matching suits in `playedSuits`, and should remove them from the hand. A rank missing from the hand should be skipped without error. A null combo should leave `playedRanks` as it was. A deal through the deck builder should still produce the same card codes, and `rateHand` should still give the documented example a `bidRating` of 3.